Several identifiers in the scanning code are misspelled or misleading. There is `comsumerMap` in MqConsumerUtil, `finfByTxKey` in the transaction-record service, and `addressMap`, which is really a Set of addresses. Rename them so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In MqConsumerUtil the static map of `ScanBlockConsumer` per coin type is called `comsumerMap`. It is a typo, and anyone grepping for "consumer" misses it. The map stays keyed by the raw coinType while the queue name is lowercased, and on failure nothing is stored so a later call can retry. I keep all of that unchanged and only rename the field and its uses. The same cleanup applies to `finfByTxKey`, which becomes `findByTxKey`, and to `addressMap` in ChainCoinAddressService and ScanBlockService, which becomes `addressSet` because it holds a `Set<String>`. While there, I make the `start` timing variables in ScanBlockService a primitive `long`.

Renaming the ScanBlockService field probably also renames its generated accessor, so the tests in ConsumerTestBase and ScanBlockConsumerTest need to call `getAddressSet()` instead. Callers of `finfByTxKey` elsewhere need a look so nothing still references the old name. The synchronized blocks keep locking on the same set object, so the existing concurrency test should pass unchanged. A successful compile plus the existing tests are enough here.